A "feast" card that is not a scene (for example a music feast) does nothing useful when tapped on while the phone has only a Bluetooth link to the lamps. Tapping its On button should preview the feast on its first device over BLE, turning the lamp on and putting it into music mode. The home test should cover this next to the existing group-card failure check.

The home test currently builds a living room with two lamps, B1 and B2, adds a group "All" over both, and places the group's card. With BLE allowed it expects three cards. It then silences B2, taps On on "All", and checks that the card lists the device that failed. Feasts are not exercised there. The other place I am touching, DeviceListViewModel, still calls startIotConnect when it sets up a device manager, then listens on bleClient.connectStatusFlow. So the status it watches belongs to a link it never opens. I am switching that call to startBleConnect so the BLE path is actually used.

I am extending the existing test rather than writing a new one, because the room, lamps and BLE setup are already there. I add a music feast with id 72 and type 11, whose single feastSkuList entry is B1, and place it with card type 5. The card count then becomes four. Tapping btnOn on "Music" should leave a 0x0A state on B1 whose first two bytes are 1 and 1. Those bytes are the on-and-music preview. The group assertions stay unchanged after that.